When a mission's state changes, the mission screens don't keep up. If I start a mission from the list, its row still shows the old state until I step to another date and back. The detail screen's state button also lags behind what the server reports. The map view redraws its markers twice after a list update. Failed mission-list loads are only logged and never reach the screen, and logout exits the app even when clearing user data does not succeed. Mission actions and list updates should show their real outcome on the list, the detail screen and the map right away, with no manual reload.

Right now every mission action in MainViewModel (startMission and its wizard variants, endMission, rejectMission, delivery report, delivery code, address location, image delete) collects the repository flow and sends the raw Result straight to its channel: _missionState, _rejectMissionState, _deliveryReportState and so on. Except for address location and image delete, it also posts currentMission with the mission that was passed in. Nothing touches sourceMissions or the grouped wizards, so the list keeps showing stale rows. That is why the current test has to click nextDateButton and then previousDateButton before row 1005 shows STARTED. The outcome reaches a channel, but the list the user is looking at never changes.

The fix is to run each outcome through a per-action handler that knows both the result and the mission. The handler can update the shared state and then send the result. Several of these already exist as MainViewModel extensions in their own files, such as sendWizardResult, sendMissionResult and sendFailure, but they are private there. I'll make them public and call them from the view model. One file also declares a private sendFailure with the same signature, so I'll rename that one to sendWizardFailure to avoid a clash at package level. Both wrap the throwable as Exception(e) with the cause kept, so errors still go to _missionState in the same form. I prefer handlers per action over growing each collectLatest block inline. Each flow can then be read and changed on its own, and the view model stops being the place where every state transition lives.

observeMissionsUpdate has its own problem. On success it replaces sourceMissions and sourceWizards, then calls filterMissionsByWizard. That call sends the grouping again, so the map draws its markers twice. MissionsUpdateHandler will do the replacing and send the grouping, or pass the other results on. After it runs, the only thing I emit is _missionMapList, filtered to the wizard chosen during grouping. I still need to check how selectedWizard is set inside the handler when nothing groups, because the filter compares against it directly. The catch block currently only logs. It will also hand the error to MissionsUpdateErrorHandler so the screen learns the load failed.

The logout and config paths need smaller changes. logoOutApp posts exitApp on every emission, whatever the value. The collector I'm adding posts only for true emissions, so a failed clear no longer closes the app. The app config, update-location and delete-image sends move behind named helpers with the same channel targets.

Since the wizard and mission result helpers now drive follow-up steps, the list has to stay consistent without a reload. That follow-up is why sendWizardResult pulls in delay, and the list test now expects each row to start and then end. Other screens that relied on the date-toggle reload probably need a look, and so does any code that still calls the now-public helpers privately by name.

The tests should lock in what the user sees. Starting row 1001 from the list should reach EndMissionId, with row(1001) showing MissionState.ENDED, without a date toggle. Row 1005 should behave the same way after a click. On the detail screen, btnMissionState should show start_mission before the tap. Going back to MissionListFragment should show the updated row with no reload in between. I'd also like checks that the map list is emitted once per update and that a false clear result does not exit.